ODT documents often report zero or no page count, because many files store the count as an attribute of the document statistics element in meta.xml and not as a separate element. Both forms should be recognized. Also, after a parsing failure, metadata queries should return empty results and not parse the file again.

The page-count lookup reads a chunk of the metadata entry and matches only `<meta:page-count ...>12</meta:page-count>`, case-insensitively. In ODF the count usually appears as `meta:page-count="12"` on `meta:document-statistic`. That form never matches, so the count is lost. I'm widening the regex so that after `meta:page-count` it accepts either `="` or `='` directly, or any non-`>` run ending in `>`, then captures the digits. I prefer this one pattern over a second pattern or a real XML parser, because the code already scans a raw buffer. One edge case: the buffer comes from a single `zis.read`, so a count lying beyond what that read returns can still be missed. That would need a separate look.

In the failure path, `pages` is set to an empty list to mark the document as done, but `metaData` is left as it was. It may be null or partly filled, so later metadata calls probably parse again. I'm resetting it to an empty map as well, and updating the comment. Tests should cover the attribute form with both quote styles, the element form, and a failed parse followed by a metadata request that returns empty.